The startup task dispatcher no longer compiles. Several of its cases refer to types that are not in the project, such as Compose and WorkManager internals, a VK push class and a few receivers. The monitoring checks in the activity case and the service case still use an older session and connection API. I want the cases we actually use (the activity and service starts, the resume machine, the plain suspend blocks, the float animation and the frame loop) to build and behave correctly against the current device manager. Any case index that is not supported should fail loudly rather than be skipped without notice.

StartupTask.invoke is a when over caseIndex. Each branch casts the captured receiver to some type and calls the matching runCaseN. Case 26 is the exception: it casts the argument to a CoroutineScope instead. Many of those target types can't be resolved here. Some are private or internal Compose classes: SuspendingPointerInputModifierNodeImpl, CombinedClickableNode, DefaultDebugIndicationInstance and MagnifierNode. Others are WorkManager's CoroutineWorker, FeatureManagerImpl from the VK push SDK, and a group of receivers such as ChannelTask, ScopeAction, Holder, ExportOptions and SuspendTask. A few types have names like g1_2, E_2 and K_2 whose purpose is unclear. ViewState also has no animatable property, so case 13 can't work either. As far as I can tell, nothing in the app creates a StartupTask with any of these kinds.

The branches that matter are 2, 3, 7, 12, 14, 25 and 26. Cases 2 and 3 are broken for a different reason. They read manager.onlineMonitoring, sessions.state.phase, SessionPhase.PausedOpenSession, activeDevice()?.onlineMode and connection.details, and the device manager doesn't expose those any more. In case 2 I'll rewrite the start-the-service condition. The service starts when monitoringState.monitoringEnabled is true. It also starts when there is a current session, monitoringState.stateFlowView is MonitoringState.Paused, and hardwareState.status is DeviceStatus.ON. This swaps the old "paused open session with online mode switched on" for the closest fields the current manager offers. I still need to confirm that SessionRegistry.session returns the DeviceManager carrying these members, and that status really means the online switch rather than just the link state.

For case 3, the order of the flows passed to combine matters. The new MonitoringTransform takes (Boolean, Any?, MonitoringState, Any?) and returns the pair of link-up and phase. So the flows have to go in this order: hardwareState.flow, then hardwareState.status, then monitoringState.stateFlowView, then monitoringState.samplesFlowView. MonitoringFlowCollector calls stopSelf on the service once the phase becomes Stopped or Saved. If the first or third position holds the wrong flow, the code fails to compile, since only the second and fourth are Any? slots.

For the unused cases I'll comment out the branches, the runCase bodies and their imports, each with a short note pointing to the README. I'm choosing this over two alternatives. Deleting them loses the shape of each case for when a receiver does come back. Adding stub classes for library internals would pretend those classes exist. I could suppress visibility errors for the internal Compose classes, but that wouldn't help the receivers that don't exist at all. The old default branch, runDefault on a Holder, goes too. In its place the else branch throws IllegalArgumentException, with a message that names the case index. That means index 0, 13 or 24, and any out-of-range value that used to fall through to runDefault, now throws instead of running something.

The other kept cases don't change. Cases 7, 12, 14 and 25 just call their receiver, and case 26 still loops on withFrameNanos while the given scope is active. The rest of case 2 after the condition stays as it is. The comment saying only case 26 reads the argument stays true.

Tests should cover four things. First, case 3's combine should feed the transform values in the order it expects. Second, the service should stop on Stopped and on Saved and keep running for other phases. Third, case 2 should start the service either when monitoring is enabled, or when monitoring is off and there is a paused session whose hardware status is ON. It should not start it when any one of those three paused-path conditions fails. Fourth, a commented-out kind, for example 0, should throw IllegalArgumentException.